The alphabet side bar keeps a letter highlighted, with its hint showing, when a touch gesture is cancelled, for example when a parent takes over the scroll. It should clear the selection just as lifting the finger does. Drawing with an empty letter list should not crash either.

Today the touch handler computes an index from the y position. Only ACTION_UP resets selectedIndex to -1, invalidates and deals with hintView. Down, move and cancel all fall into the default branch, so a cancelled gesture leaves the bar stuck on the last letter. The fix is to make ACTION_CANCEL share the ACTION_UP branch. That way the reset, the redraw and the hint handling stay in one place and do not get copied. I also update the comment so it no longer says only ACTION_UP clears. A test should send a down, then a cancel, and check that selectedIndex is -1 and the hint is dealt with the same way as on up.

In onDraw, singleHeight is height / letters.size(). If letters is empty, that is an integer divide by zero and it throws. I return early when the list is empty, since there is nothing to draw. The touch path multiplies by letters.size() instead, but it does floating-point math and then casts, so it probably does not throw. It still deserves a look for empty lists, perhaps with a second test that draws an empty bar.